The night count the calendar screen returns is often wrong. If I open it with a stay already set and confirm without picking again, it reports no nights instead of the stay's length. If I pick a range and then tap a single day, it still reports the old range's nights. The returned count should always match the dates returned with it, because callers rely on it.

Today `days` is only updated by a range pick, or forced to 1 on confirm when there is no end date. When the activity starts with an incoming start and end, it works out `DateUtil.daysBetween` for the subdays label but never stores the result, so `days` stays at its initial 0. On confirm, the branch that handles a single-day tap fills `endDate` from the tapped day. Only after that does the code check `TextUtils.isEmpty(endDate)` before forcing `days` to 1. Since `endDate` has just been filled, that check probably fails in this path, and whatever `days` held before goes out in the result intent. That matches the field's own comment, which says the old value is returned.

I'll store the computed count in `days` when the incoming range is shown and use it for the label, so the two can't disagree. I'll also set `days = 1` inside the single-day branch, right where `endDate` is assigned, and drop the empty-end check, which is misleading. Forcing 1 only when `endDate` is empty would leave the stale value in exactly the case that's wrong. I'll update the field comment to match. Tests should cover three cases: confirming an incoming range unchanged returns its night count; a range pick followed by a single-day tap returns 1; and a plain range pick still returns its own count.